In the comment notifications list, the video/score thumbnail and the commenter's avatar do nothing on the first tap. They only start responding after the row itself has been tapped once, and each later row tap hooks them up again. Users expect the thumbnail to open the video or score and the avatar to open the profile straight away. Separately, when the server answers with a non-success code, the screen still tries to build the list from the reply. That probably fails when no list comes back. The list should only be built from a successful reply.

Right now the success callback parses the reply into the `dataBean` field and always builds `MsgDiscussAdapter` from `dataBean.getData().getData()`, whatever `getCode()` says. The only interactive hook is `setOnItemClickListener`. Inside it, the code calls `setNoticeReaded` for the tapped comment. It then calls `findViewById` on the row for `item_msg_discuss_url` and `item_msg_discuss_memberavatar` and attaches fresh `View.OnClickListener`s there. That is the root of the delay. No child listener exists until a row tap happens, so the thumbnail and avatar are dead on first contact. After that, every row tap re-attaches them. Those listeners also capture the `position` of the tap that created them, not the position the recycled row holds later, which probably points at the wrong entry once views get reused.

The adapter library already has a mechanism for clickable views inside rows. These are `addChildClickViewIds` together with `setOnItemChildClickListener`. The adapter wires those ids for every bound holder and passes the current position when the tap happens. I'll register both ids and handle them in one `OnItemChildClickListener`, branching on `view.getId()`. The thumbnail branch keeps the existing resourceType logic: 0 opens a video, 1 opens a score as audio, and anything else does nothing. The avatar branch keeps calling `GlobalConfigUtils.GoToinfo` with the member id. The row click keeps only the `setNoticeReaded` call, so marking a comment read still happens on every row tap, repeated ones included. I'm not changing that behaviour. I considered attaching listeners in the adapter's `convert` instead. But that would push navigation and `_mActivity` into the adapter, and the child-click API keeps the handlers here next to `dataBean`.

For the response code, I'll wrap the whole adapter setup in `if (dataBean.getCode() == 200)`. That covers construction, layout manager, empty-use and animation flags, both listeners, `setAdapter`, and `setEmptyView(R.layout.itemtest)`. With any other code nothing is built, so the screen stays as it is, just like the existing `onFailure` path that does nothing. The empty layout still appears only for a successful reply with an empty list. `setEmptyView` stays after `setAdapter`, as now. I'll update the comment so it no longer describes the lazy attachment, and instead says the views respond on first tap with the position at tap time. I also need to add the `OnItemChildClickListener` import next to the existing `OnItemClickListener` one, which is still used for the row.

Edge cases. A 200 reply whose inner data is null would still throw. I'm only guarding on the code, assuming a 200 carries the list. Positions in both listeners index `dataBean.getData().getData()`, which is the same list the adapter was built from, so the field must not be reassigned independently. Tapping a child view should not also fire the row click. That is probably how the library dispatches, but it's worth a quick check, because otherwise a thumbnail tap would also mark the comment read.

The sibling message screens have the same pattern and need the same treatment. The likes list uses the same row ids and swaps to child clicks. Its resourceType mapping differs (2 means score, everything else video), and I shouldn't unify that. The fans list and the collection tabs get the same 200 guard. The other screens not listed still need a look for the same shape.

Tests should pin down a few things. The first tap on the thumbnail opens the video for resourceType 0 and the audio screen for 1, with no prior row tap. The first tap on the avatar opens the right member's profile. A row tap calls `setNoticeReaded` with that row's commentId. After scrolling so rows are recycled, a child tap resolves to the entry currently shown. Finally, a non-200 reply leaves the RecyclerView without an adapter and doesn't crash.